Several startup jobs need to read a plain stored value, such as a launch count or a one-time marker, and then write it back in a single chained call. Today they can only reach values through the bit-packed accessors, and they cannot read the underlying preferences directly. Chaining on the editor also loses its own type after the first put. The settings manager should give direct read access to its preferences, for example through getPrefs(). Chained puts should keep the editor's type, and the usual read, edit and apply names should be available.

Right now the manager wraps a SharedPreferences. It reads packed flags with getFlag(key), which shifts the long loaded by loadLongBits for the bucket and tests one bit. It reads packed counts with getIntBits(key, flag). Writes go through newEditor(), which wraps prefs.edit() in a PrefsEditor. Every put method on that editor returns the ParamsBuilder interface type, and reset() calls editor.apply(). Nothing hands out the raw preferences. The new startup tasks need to call settings.getPrefs().getInt(...) and then newEditor().putInt(...).reset(). Tasks that mix calls on the editor cannot stay on PrefsEditor after a chained put, because each put returns ParamsBuilder.

I will narrow the return type of each override in PrefsEditor to PrefsEditor. Java allows covariant returns, so the ParamsBuilder interface stays as it is, and callers typed against it still compile. I will add getPrefs() to expose the instance. I will also add thin aliases: getBoolean(int) forwarding to getFlag, getCount(key, flag) forwarding to getIntBits, apply() forwarding to reset(), and edit() returning an Editor. Editor is an inner subclass of PrefsEditor that adds nothing beyond the constructor. Making these aliases keeps a single code path for the bit handling in putBoolean and the bucket logic. Both newEditor() and edit() open a fresh SharedPreferences.Editor each time. Like reset(), apply() commits asynchronously, so a read right after may be early only if another process is involved.

Tests should pin a few things. A chained putInt followed by reset is readable through getPrefs(). getBoolean always matches getFlag for the same key, and getCount matches getIntBits. An Editor from edit() persists the same way as one from newEditor(). Any other callers of the editor's methods probably still need a look to confirm they compile unchanged.